When a PDF form is rendered with two attachments that share a file name, extracting the attachments afterwards should return both files, each under its own name and with its own contents, in the order they were given. The round trip should not collapse them into one entry. Callers can legitimately send same-named annexes, so silently losing one corrupts their data.

The existing round-trip check in ServeisTest builds annexes with distinct names ("a.txt", "b.xml") and compares the result through the annexos helper, which yields a Map keyed by file name. That check cannot see duplicates: two attachments called "a.txt" would fold into one key in the helper even if the service kept both. The render or extract path probably also keys embedded files by name, which would drop or overwrite the second one. That needs a look in the service code, which I'll fix so each annex is kept as a separate embedded entry and reported back in order.

For the test I call renderitzarFormulariPDFadjunts with "a.txt"/"primer" and "a.txt"/"segon". Then I call extreureAnnexos directly and walk getPDFAnnexos() into an ordered List of "name=content" strings, with contents decoded as UTF-8. I deliberately avoid the map helper. Asserting equality with ["a.txt=primer", "a.txt=segon"] pins down count, order, names and contents at once. That needs an ArrayList import.